The support bot's action buttons fire their click whenever a touch ends on them, even when the finger was dragged off the button before lifting. A user who presses a button and then slides away to back out still triggers the action. Lifting outside the button should not count as a click.

Right now `onTouch` in `SupportBotButtonView` handles each event separately. DOWN calls `changeColor(true)`, CANCEL restores the color, and UP restores the color and then unconditionally calls `listener.onActionButtonClick(null, index)` whenever a listener is set. The view keeps receiving the rest of the gesture after DOWN, so an UP arrives even when the finger has moved off the button, and the click fires anyway. I could track an "inside" flag on ACTION_MOVE, but checking the UP coordinates directly is simpler. `event.getX()` and `getY()` are in the view's local space, so the bounds are 0 inclusive up to `v.getWidth()` and `v.getHeight()` exclusive.

The color should still reset on every UP, so the bounds check only gates the listener call. I'll also update the comment to say a click needs an UP inside the button. A test should send DOWN then UP at points inside, at the far edges, and outside (negative coordinates, and exactly width or height). The listener should be called only for the inside UP, and the pressed color should be cleared in every case.